The boolean that the comment flow passes around in the video detail screen has misleading names. The local that is computed when a user taps someone else's comment is called `hasChildData`, yet it is true when the comment has no child replies. Through `showCommentDialog` and `sendReply` the same value is just `flag`, and `sendReply`'s second boolean is `isChild`. That name does not say the value controls dismissing the reply dialog. The names should state what each value does, and they should match the other article and fragment screens, so the reply and reload behaviour is easy to follow.

Right now, tapping a comment that isn't mine computes `hasChildData` as true when `getChild()` is null or has fewer than one element. That is the opposite of what the name suggests. The value goes into `showCommentDialog` as `flag`. From there it goes to `sendComment` when there is no id, or to `sendReply` when there is one. In `sendReply`, `flag` decides whether `loadArticleDetail()` runs after the reply comes back, and `isChild` decides whether the keyboard is hidden from `replyInput` and `replyDialog` is dismissed. So the first boolean really means "reload the detail", and the second means "also close the reply dialog". Neither name says so.

I'm going to rename rather than restructure. I'll rename the local and the `showCommentDialog`/`sendReply` parameter to `reloadData`, and rename `isChild` to `closeReplyDialog`. The sibling screens are getting the same `reloadData` name. That covers `BriefIntroductionFragment` and `NewArticleDetailActivity`, plus `ArticleDetailActivity`, which used `isParentId`. Using one name everywhere matters more than a cleverer redesign, such as splitting the method or using an enum. Those would touch the `sendComment` path too, and they would alter call sites beyond a naming fix. The existing comments on `showCommentDialog` and the tap handler already describe the flag as the reload decision, so they stay accurate. I'll leave `sendComment`'s own parameter alone here. Its name probably needs a look separately.

Nothing here changes behaviour. The condition is computed the same way, the calls pass the same values in the same positions, and the `commentDialog` dismissal still runs regardless of either flag. I still need to check other callers of `sendReply` in this class, especially the path that passes true for the second boolean, because those compile by position and are unaffected. A test should pin down two things. Replying to a comment with no children triggers `loadArticleDetail`, and replying to one with children doesn't. The reply dialog should close only when the second argument is true.